Holidays stop appearing once the calendar moves past the years that were first downloaded. If holidays were fetched for the current year range and the user later browses to a year outside it, that year shows no holidays and nothing is fetched for it. Holidays should be fetched for whichever year is being viewed, while months that simply have no holidays should not trigger needless downloads.

Right now getHoliday looks up holidays for the device locale between from and to. When that comes back empty and mIsHolidayReq is still false, it only checks whether any holiday row exists for the locale at all. If none exists, it starts HolidayReqTask for the previous year through the next year. The weakness is that the "any row for this locale" test passes forever after the first download. Browsing to an older or later year therefore never fetches anything, and those years stay blank.

I want to narrow that test to the displayed year. I'll take the year from the first four characters of from and check for rows between year-01-01 and year-12-31. A month with no holidays then doesn't trigger a request when its year already has data, but a year with no data does. The request range stays the previous year to the next year, and mIsHolidayReq still guards against starting it repeatedly. Whether that flag is ever reset deserves a look, because if it isn't, only one fetch can happen per run. A from..to range crossing a year boundary is judged only by from's year. A test should store holidays for one year only, then confirm that asking for a different year starts a fetch and an empty month inside the stored year does not.